The table-row container is named GpsOverlayTop and the line-break element GpsOverlayBottom. The names suggest map overlays, yet the classes' own doc comments describe a table row and a line break. Anyone reading GridLayout, the page parser or the browser test has to keep that mismatch in mind. The classes should carry names that say what they are. Layout and parsing behaviour must stay exactly as it is.

GridLayout casts every child to GpsOverlayTop, in alignRows (for row0 and each row j) and in maxRowHeight. It assumes each child is a row with at least as many cells as the first row. The class's doc comment says "Table row", and the parser creates it for tag 13, so the name is just misleading. I'm renaming it to TableRow, and GpsOverlayBottom to LineBreak, since its comment describes a line break. A plain rename is enough. Nothing about column alignment is wrong, so I leave the logic alone. That includes the odd name maxRowHeight, which actually returns the widest cell in a column, and the existing comment already calls that out. Renaming it would be a separate cleanup.

Every reference has to move together: the class files and their constructors, the casts in GridLayout, including the comment naming the row type, every `new GpsOverlayBottom(...)` in PageParser along with the comments that mention it, the tag-13 `new GpsOverlayTop(node)`, and the casts in BrowserTest. Anything left behind just won't compile, which is a good check. The existing BrowserTest assertions on widened, shifted cells should pass unchanged once the casts use TableRow. That confirms the layout output is the same.